In the install-order search screen, scrolling past the first page of results does not reliably show every match. Later pages are skipped or the list stops loading, so orders past the first batch cannot be reached. The list should keep loading page after page until every result is shown. Separately, dialing a listed phone number that contains spaces turns each space into a plus sign.

In onLoadMoreRequested, the offset passed to DhHttpUtil.searchOrder is built with page += mAdapter.getItemCount(). Each load-more adds the full row count to what page already holds, so the offset probably runs ahead of the rows actually shown and skips results. getItemCount may also count footer or loading views, not only data rows. I will set page to mAdapter.getData().size() instead, so each request starts right after the data already in the list. There is a second fault. After a successful response, the code calls loadMoreEnd when fewer than 10 rows come back, but never calls loadMoreComplete when a full batch arrives. The adapter probably stays in its loading state, so no further requests fire. I will add loadMoreComplete for full batches and loadMoreFail when the code is not 200.

For the tel: URI, URLEncoder encodes spaces as '+', which a dialer reads as a literal plus. Replacing '+' with %20 after encoding fixes that, and a real '+' is still encoded as %2B. The test should add 24 matching orders, see 10 rows first, scroll until all 24 appear, and check that the last row is the expected order.